In SettingsActivity, the color picker helper takes a String parameter named `view`, though it is really the identifier of which color button was pressed. That name is easily mistaken for an Android View. It should be renamed so the code reads clearly, with no change in behavior.

Right now showColorPickerDialog(String view) receives a key such as "header_background_color_button" or "webview_textview_color_button". Inside onColorSelected it compares that key to decide which preview to update, for example top_menu_bar_background, top_menu_header_text or webView, and which stored color field to set. In an Activity, a variable called `view` suggests an android.view.View. That is misleading here, and it also risks being confused with any View parameters in nearby click handlers.

I'll rename the parameter to `button`, since every accepted value ends in "_button", and update each use in the equals chain. The string keys and the branch bodies stay as they are. The rename is local to the method, so callers passing the string don't change. Still, I'll check that nothing inside the anonymous listener already uses the name `button`. No new test is needed because behavior is identical. The existing checks that each key updates the right preview still apply.